Every monitored MQ class reads private fields of the IBM MQ client classes by reflection. Each one repeats its own lookup followed by a separate call to make the field accessible. That makes the behaviour inconsistent and easy to get wrong. In particular, a field can be cached before it has actually been made readable, and later reads then keep failing. I want one shared, consistent way for every monitored class to obtain a readable private field. How accessibility is granted, and how a failure shows up, should then be decided in a single place. Existing name-formatting results must not change.

In this class, each value the name formatter needs comes from a private field: `jmsConnection`, `qmgrName`, `mqQueueManager` or `qName`. The field is read either from the regular MQQueueAgentThread or from the `com.ibm.msg.client.wmq.v6.jms.internal.MQQueueAgentThread` variant. The v6 variant is picked by an exact class-name comparison, and each variant has its own static `Field` cache. On first use the code calls `getDeclaredField`, stores the result in the static, then calls `setAccessible(true)` on the stored field. It then calls `get(mqObject)` and casts the result where a String is expected.

The same two steps appear in every monitored class, so any change to how accessibility is granted would need editing in many places. The ordering also has a flaw. The static is assigned before `setAccessible` runs. If that call throws, the cache already holds a non-null but unreadable `Field`. Every later invocation skips the null check and fails on `get`, with no retry.

I plan to route every call site through one helper, `MQClassLoaderUtil.accessible`. It takes a `Field`, makes it accessible and returns it. The assignment stays a single expression, so the lazy null-check caching is unchanged. The static is only written once the helper has returned, which closes the stale-cache gap, provided the helper reports failure by throwing rather than returning something unusable.

I considered a helper that takes a class and a field name and does the lookup itself. I reject it because the lookups differ by site. CAMQSESSIONClient looks up `mqManCon` on the superclass, and CAMQProcess looks up `parentQmgr` on the superclass. Passing in an already looked-up `Field` keeps those differences visible where they belong.

Some edge cases remain:
- A `NoSuchFieldException` from `getDeclaredField` still reaches the existing catch blocks as before, and the cache stays null.
- Two threads can both see null and both assign. That is harmless, since both hold an equivalent `Field`.
- The separate v6 caches still matter, because a `Field` from one class cannot read an instance of the other.
- The exact-name comparisons are not touched. Any class outside those two names still takes whatever path it takes today.

Beyond this file, the new import is needed here and in every other monitored class that uses the pattern. That includes CAMQManagedConnectionJ11, CAMQSESSIONClient, CAMQProcess, CAMQDistributionList and CAMQ7ConnectionConsumer, and probably more. The helper has to exist in the utils package, and it must return the same `Field` instance it was given. I still need to check that no direct `setAccessible` call is left elsewhere in this class, for example in code paths I am not converting in this pass.

Tests should pin down the following:
- The helper returns its argument unchanged, with accessibility turned on.
- A private field on a small test class can be read through the helper.
- For this class, an invocation object with private `jmsConnection`, `qmgrName` and `qName` values yields the same host, queue manager and queue names as before, for both the regular and the v6 class-name branch.
- If making a field accessible fails, the corresponding static cache stays null, so a later invocation tries again.